Note-list navigation still goes through the old `com.obvovan.router.Navigator`. Other screens are moving to the single navigator in `com.obvovan.photo`. The note list adapter should use that same navigator, so every list item opens the same screens as the rest of the app.

Right now `NoteListAdapter` imports `Navigator` from `com.obvovan.router`. Related screens are being pointed at `com.obvovan.photo.Navigator`, and their method names are being replaced with descriptive ones. So I switch this import to the photo package. The call sites in this adapter then need checking against that class: any method they use that was renamed or now has a different signature must be updated, and the compiler will flag those. If the router class ends up unused, it probably can go, but I need to confirm nothing else still imports it.

While I'm in `ItemViewHolder`, I'm also giving it a final `adapter` field that holds `NoteListAdapter.this`. That lets code working from a holder reach its enclosing adapter through a plainly named member instead of the implicit outer reference. It is the same object the holder already captures, so nothing about lifetime changes. A test should confirm two things: the holder's `adapter` is the very instance that created it, and tapping a list item still opens the expected screen through the photo navigator.